The app tour's launcher step wires the podcast player service into the test application by hand before opening the launcher activity. That setup is no longer wanted in the tour. The tour should start the application and open the launcher without pre-binding any media service.

In openLauncher, the tour starts ManifestProviders and then builds a MediaPlaybackService through Robolectric. It calls onBind on it with the MediaBrowserServiceCompat service interface intent and registers the resulting binder with the shadow application via setComponentNameAndServiceForBindService. The comment explains the reason: Robolectric gives a bound service no binder of its own, and the river screen's media browser connects to that player service. That manual wiring ties the tour to one service class and to the river screen's internals. Creating the service eagerly also runs its onCreate on every tour, whatever the launcher actually shows.

I'm dropping the whole block, comment included, so the method goes straight from starting the providers to logging the application and component and building the launcher intent. Everything after that stays as it is. Whether the river screen still connects its media browser cleanly without a registered binder needs a look. If the tour still reaches and renders the river screen, that outcome is what a test should pin down. The now-unused Robolectric and Shadows imports should probably go too, if nothing else in the file uses them.